In JsDispatcher, some names say the wrong thing. The public field that holds the name under which the dispatcher is exposed to page JavaScript is called TAG, which reads like a logging tag. The loop variable over registered handlers is the unclear jc. The names should say what these hold so the class is easier to read and maintain, with no change in behaviour.

Today setWebView passes the field TAG, whose value is "_jclient", to addJavascriptInterface. So TAG is really the JavaScript interface name that pages use to call into the dispatcher, but the name suggests Android's logging convention. Someone could reuse it for Log calls or change it without seeing that this breaks every page script calling _jclient. In the dispatch loop, each entry of mJsActionHandlers is bound to jc, and the posted Runnable later calls method.invoke on it. That name tells the reader nothing. I'll rename the field to interfaceName and the loop variable to handler. The string value "_jclient" stays exactly as it is, so the JavaScript side does not notice.

The field is public and not final, so code outside this class may read or assign TAG. I'm told no other file changes with this, but I still want to search the project to make sure nothing refers to it. The loop variable is declared final and captured by the anonymous Runnable, and renaming it does not change that. A test needs only to confirm the interface is still registered as "_jclient" and that annotated handler methods still get invoked.